In BindAccountDialog, the code that builds the dialog uses names that say nothing about what they hold. The inflated layout is called `b`, and the loop over the configured login-type names uses `inner` and `tm`. Anyone reading or changing the dialog has to trace each name back to its source to know what it is. The same single-letter layout variable appears in the sibling dialogs too. The goal is clear, consistent naming across these dialogs so they are easier to maintain. Behaviour must stay exactly the same: the same layout, the same button wiring and the same login-type filtering.

Right now BindAccountDialog inflates "hkhd_res_yingxiongmaoxiantuan_logout_bind_dialog" into a value named `b`. It passes that to `dialog.setView` and then hands it to every `ViewFinder.findView` call: the close button, the Google button and the Facebook button. It then reads `AdConfigHolder.config.loginTypes` and turns each string with `LoginType.forName`. Non-null results go into `list`. The loop variable is `inner` and the result is `tm`. Neither name tells the reader that one is a config string and the other a resolved `LoginType`. The logic itself is fine; only the names are the problem.

I'm renaming `b` to `layout`, `inner` to `name`, and `tm` to `type`. I'm choosing `layout` over something like `view` or `root` because that matches the other dialogs that use this inflate-then-findView pattern. AccountConfirmDialog, AccountRegisterDialog and BanUserDialog all have the same `b`. LoginDialogPlatform calls its inflated view `dialog`, which sits confusingly next to the real `Dialog` object. I'll apply the same rename there so all of them read alike. In BanUserDialog, `textViewInfo` is actually a `Button`, so I'll rename it to `okButton` while I'm in that file. I'm not pulling the repeated `ViewFinder.findView(SdkContext.activity, ResourceHelper, SdkContext.activity, ...)` calls into a helper. That would change structure, and I only want to change names.

Edge cases are only about whether the renames are complete. Every `findView` call has to receive the renamed variable. The new `type` inside the for loop must not collide with anything the function already has in scope. Since `type` is used only inside the loop, that should be fine, but I'll check it. Behaviour does not change: unknown names are still dropped, Facebook visibility still depends on `list.contains(LoginType.fb)`, and `fn(false)` still runs on close. A test should open the bind dialog and confirm all three buttons resolve. It should also pin down that Facebook stays hidden when `fb` is missing from `loginTypes` and unknown names are ignored.